When the menu is set up again on the same screen, for example after the cart or branch is refreshed and the menu reloads, the category tabs should keep showing the correct names and follow the pager cleanly. Today a fresh tab-to-pager link is made on every setup and the previous ones are never released, so stale links can keep reacting to the pager.

The function that wires up the menu's ViewPager (it turns off isSaveEnabled and builds the pager) ends by creating a TabLayoutMediator between binding.tabLayout and binding.viewPager and attaching it immediately. Nothing keeps a reference to that mediator. If this setup runs more than once on the same view, which probably happens when loadMenu reloads via refreshCart, each run attaches another mediator. The older ones are never detached, so several mediators may end up observing the same adapter and pager and rebuilding the tabs. That gives duplicate work and possibly glitchy tab text if the categories list changes.

I'll keep the mediator in a nullable field, tabsMediator. Before creating a new one I detach the previous one, and I keep the same tab-naming lambda that reads categories[position].name. A null-safe detach covers the first run. A test should rebuild the menu twice and check that the tab count matches categories and the names are right. Whether the field also needs clearing when the view is destroyed still needs a look.